The ListBaseBinding class has no static way to inflate its layout. Anyone who wants a binding for fragment_suggestions_books has to go through DataBindingUtil and pass the raw layout id by hand. Callers should be able to inflate it directly and get a typed binding back, as with the other binding classes.

ListBaseBinding today only holds its view fields, icon and recyclerView, plus a constructor. It gives no way to create an instance from a LayoutInflater. Whoever builds the suggestions-books screen therefore has to know the layout id and cast the generic result. The same gap exists across the sibling binding classes, so I'm adding inflate factories to all of them together. Sheet views, the suggestions fragments and activity_highlight_notes get the three-argument form (inflater, root, attachToRoot). The other activity views, plus fragment_continue_listening_see_all and fragment_discover_articles, get the single-inflater form.

This one belongs with the three-argument group. I delegate to ViewDataBinding.inflateInternal with the layout id 2131624232 and DataBindingUtil.getDefaultComponent(). That keeps it consistent with the neighbours and avoids a separate path through DataBindingUtil.inflate. The id is a hard-coded literal, so it must match the layout id the resources actually contain.

The file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things. First, inflate returns a non-null ListBaseBinding whose root is attached, or not attached, to the given parent according to attachToRoot. Second, icon and recyclerView are bound.